The fragment code calls framework methods through short names such as h() and L(...). This hides what the wallpaper click handler does. Opening a wallpaper full screen and sharing one should read as plain Android fragment calls, so the intent is clear and easier to maintain.

In FragmentClickListener, mode 0 builds an Intent for FullScreenActivity from the host fragment's h(). It attaches the wallpaper list, the position and an empty prefix, then calls L(intent0, 10). Every other mode shares the selected image through WallpaperShareUtil.shareImageFile, again using h(). From how these are used, h() returns the fragment's activity and L starts an activity for a result with request code 10. So I call them by their framework names, getActivity() and startActivityForResult. Behaviour does not change. The request code, the extras and the mode switch all stay the same.

Other call sites get the same renames, covering h(), the v/A overrides, and the RecyclerView and Glide internals. The short Fragment names have to go everywhere, or the Fragment base class will not line up. A test should check that mode 0 still launches FullScreenActivity with code 10 and the same extras, and that mode 1 still shares the item at the clicked position.